The error-handling code in this page class uses bare numbers for result codes: 2 when the reply has no "error" field, 3 as the fallback for codes with no description, and twelve 1000-range codes that decide whether a message goes to the inline text view or the page-level view. Nobody can tell what these numbers mean without a lookup. I want readable names in their place, with exactly the same routing and fallback behaviour as today.

Today the reply is parsed with optInt("error", 2), so a missing field becomes error 2 and counts as a failure. showErrorInfo looks up the description, and when there is none it reassigns error to 3 so the switch sends it to the page-level view. The switch then lists 1009, 1010, 1011, 1001, 1003 through 1008 and 1013, 1014, which go to mErrorInfoText. Every other code uses the page-level view. The numbers carry meaning only through comments, and the same literals are repeated in other pages and in CCActivity.

CCResultUtil already owns getErrorDescription, so it is the right home for named codes. I need to check which names it already has and add any missing ones. Switch labels need compile-time constants, so each must be a static final int with a literal value, or this file will not compile. Each name must keep the exact value it replaces. If two names share a value, the switch will fail to compile with a duplicate label, which is a useful check. I keep the assignment inside the fallback call as it is, only swapping in the name, so the error passed to the switch is still the fallback code. The order of the labels does not matter.

The callers in CCActivity, the register, login and password pages use the same literals, so I change them together. That includes the error != 1 cache checks and the error 27 check. CCActivity's own switch does not list 1013 and 1014, and I leave that difference as it is. A test should cover the whole mapping: each of the twelve codes goes to the inline view, 1002 and unknown codes go to the page view with the fallback text, and a reply without "error" still counts as a failure.